Opening the delivery screen requests the area list twice each time its view is created. The setup runs once from onCreateView and again from the generated subclass after view injection. The area load should run once per view creation, to avoid duplicate requests and doubled work.

Right now onCreateView in DeliveryFragment binds the views by hand, sets click listeners, and then calls calledAfterViewInjection itself, which runs getArea. The method is also marked @AfterViews, so the generated DeliveryFragment_ calls it again from onViewChanged. That means every view creation sends two area requests. The same pattern appears in CurrentOrderListFragment, NotificationListFragment, CharityFragment and CategoryListFragment, and I'm changing those together. In some of them the duplicate setup also adds a second item decoration or builds a second adapter.

I could add a guard flag instead, but the simpler fix is to drop the manual call and let the generated onViewChanged be the only caller. This only works if the fragment is always created through the generated subclass, and that probably still needs checking where it's instantiated. The manual view lookups and listeners stay in place. I'll update the class comment and the method comment to match. A test should check that getArea is called exactly once per onCreateView when the fragment goes through DeliveryFragment_.